The brand showcase section ignores the modifier a caller passes in. On a normal render it always lays out from the bare default modifier, so callers' sizing, padding or other modifiers never take effect. The section should honor the passed modifier and fall back to the default only when none is given.

In the rendered branch, restartModifier is always set to Modifier.Companion, and that value feeds both paddedModifier and the restart scope. The modifier parameter is dropped. The skipToGroupEnd branch, by contrast, restarts with the passed modifier. So a caller's modifier is lost on first composition and on every recomposition that doesn't skip. The comment in that branch even records the mismatch. The fix is to use modifier when it is non-null and Modifier.Companion otherwise. That gives the rendered path the caller's modifier and keeps a default when the parameter is null.

Only the assignment changes, plus the comment so it stays accurate. paddedModifier then wraps whatever the caller supplied, and the restart lambda gets the same value. A test should pass a distinctive modifier, such as a test tag or fixed size. It should check that the modifier is applied on first render and still applied after a state change forces recomposition. It should also check that passing null still renders with the default padding.